FeatureItem, like several other custom views, reads its XML attributes through a separate StyleableAttrs holder rather than the app's generated resource class. The icon, title and key attributes should come from the same R.styleable entries as the rest of the app, so the views stay consistent and that holder is no longer needed.

Right now FeatureItem, when an AttributeSet is given, calls obtainStyledAttributes with StyleableAttrs.FeatureItem. It then reads the icon drawable and the title and key strings through the matching StyleableAttrs indices. Views created in code skip that whole block. ExternalProviderLoginButton, CCSwitchItemView, SafeShakeRadioButtonItemView, NtpShadowView and PreferenceListAdapter all go through the same holder. I want every one of them to use org.chromium.chrome.R.styleable, which means swapping the import and each array and index reference. I'm not keeping a wrapper, because that would leave a second place where the styleable IDs live.

The behavior has to stay as it is. The null check on attrs remains, a missing attribute still returns null and leaves the current value alone, and the array is still recycled only after every value is read. One thing I need to confirm is that R.styleable really declares FeatureItem with icon, title and key, because a missing entry means a compile failure. A test should inflate FeatureItem from XML and check that the icon, title and key are picked up. It should also check that an item built in code keeps the layout defaults and an empty key.